ProfileActionHandler, the callback behind the profile screen's actions, is hard to read and review. Its parameters have meaningless one-letter names. Every use of the activity or its view binding is wrapped in redundant casts. The logout path sets intent flags as raw numbers, so a reader has to rely on a comment to know that they mean new task, clear top and clear task. I want the handler to read plainly, with descriptive names, no needless casts and named flag constants. Its behaviour on every action kind, including logout, must stay exactly as it is.

ProfileActionHandler is a single Function1 that switches on `kind`. Kinds 0, 2 and 4, and the default branch, unbox the argument to a Boolean and pass it to `onBooleanResult`. Kind 0 marks the view model as uploading. Kind 2 finishes the activity when the result is true. Kind 4 shows a simple dialog when the result is true. The default branch logs out through LoginManager, clears the stored preferences and starts SplashActivity with a cleared back stack. Kind 1 fills the form from a UserDetail and loads the avatar with Glide, or shows the placeholder when the URL is null or empty. Kind 3 shows a short Toast. The logic is fine. The problem is that it is hard to follow.

Three things get in the way. The names `i`, `z` and `obj` say nothing about what the constructor, `onBooleanResult` and `invoke` receive. The field `activity` is already declared as ProfileActivity, yet every access casts it to ProfileActivity again, and every binding access also casts to ScrollFormBinding. The Glide chain is cast to RequestBuilder as well. Finally, the logout intent uses 268435456, 67108864 and 32768, which only a comment explains. These values are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Because those are compile-time int constants, switching to them produces the same values. The setFlags-then-addFlags order stays the same.

I will rename the parameters to `kind`, `result` and `value`, and rename the kind-3 string to `message`. I will drop the activity casts, and I will drop the binding casts where `getBinding()` already returns ScrollFormBinding. I still need to confirm that return type. If it is declared generically and does not resolve to ScrollFormBinding here, the field accesses will not compile without the cast. The RequestBuilder cast should be redundant because `placeholder` on a RequestBuilder probably already returns a RequestBuilder, and the compiler will confirm that. I am deliberately not restructuring the switch into separate classes or removing the unused `PICKER_REQUEST_CODE` locals and the bare `getClass()` calls. Those locals and calls are harmless, and keeping this change purely cosmetic keeps the review simple. A structural split can come later if it is wanted.

Some edge cases need to hold exactly. A null or non-Boolean argument to the boolean kinds must still throw on unboxing. A null UserDetail must still leave the form untouched. The avatar check must still treat both null and empty as "use the placeholder" and make no Glide request in that case. On logout, `logOut()` must still run before the preferences are cleared and the splash screen is launched. While reading kind 1, I notice that `emailInput` receives the name and `nameInput` receives the email. That pairing needs a separate look, but I am not touching it here so this change stays behaviour-neutral.

Nothing outside this file should need to change, because the constructor signature keeps the same types and order, and parameter names are not part of callers' contracts. The only extra thing to check is that Intent is already imported for the flag constants, and it must be, since the file already constructs an Intent.

Tests should pin the current behaviour per kind. Kind 0 sets `isUploading` to an event holding true. Kind 2 finishes only on true. Kind 4 shows the dialog only on true. The default branch launches SplashActivity with exactly the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags and clears preferences. Kind 1 with a null detail changes nothing, and with an empty avatar it sets the placeholder drawable. Kind 3 shows a Toast with the given message.